In TasksTest, the two tests for the older review form each repeat the same setup, word for word. Each starts the Gen1 host, signs Ann in, hands her access token to the application's user info, opens WriteReviewActivity for the same listing, and fills in a title, a body and a rating. Only what happens after the form is filled differs: a normal submit, or a submit with the server stopped. The copied setup hides that difference and has to be edited twice whenever the form changes. Each test should state only what sets it apart.

Right now olderReviewFormSendsTheReview and olderReviewFormCanBeSentAgainWhenTheServerCannotBeReached each do the full setup themselves. They call startGen1Host, sign in ANN with ANN_PASSWORD, and pass the token to parseYPAccessToken with an expires_in of 3600. They build an Intent carrying ypId "460001" and listingId "9100001", run it through Robolectric.buildActivity(...).setup(), and then fill in the title, body and rating fields. The rating is set by clicking view 0xABCD0003 inside write_review_rating. The tests only start to differ at submit time. One clicks submit and waits for isFinishing. The other stops StubServer first.

I'll move the shared steps into a private helper that returns the filled WriteReviewActivity. Each test then starts from that form. This follows the same pattern as the helpers for the gas-station search in GasWidgetTest and the coupon page in MIPCardsTest. I'm not moving the setup into a @Before method. Not every test in the class needs a signed-in Gen1 host, and a per-test call keeps the order clear: the server test has to stop StubServer after the form is built and before submit, so the form must still come from the running stub.

The helper has to do exactly what both copies did, in the same order, with the same ids, text and rating view. That way each test's assertions still run against the same state. The helper returns the activity, and the tests no longer need the local `ann` outside it. No production code changes. The two existing tests cover the refactor, so they should keep passing with the same assertions after the move.